The sort-order popup in the notes screen doesn't compile or work. It refers to a floating actions menu class under the app's own package and calls an unclear method `a()` on it. Opening the sort popup should first close the expanded add-note FAB menu.

In `PopupClickListener`, the fallback branch opens the sort-order popup. It casts `fragment.binding.fabMenu` to `FloatingActionsMenu` imported from `com.my.notepad.floatingactionbutton`, then calls `a()`. It is unclear what `a()` is meant to do. The intent is probably to collapse the menu so the FAB actions don't stay open behind the popup. The fab menu widget is probably the getbase floating-action-button library's `FloatingActionsMenu`, which has a public `collapse()` method. So I'll import `com.getbase.floatingactionbutton.FloatingActionsMenu` and call `collapse()`. I'm not writing a local wrapper type, because the library already covers this.

This only works if `NotesFragment` exposes `binding`. That change is being made alongside this one: it drops `private`, and `listAdapter` and `gridAdapter` become public too, because `NotesFragmentTask` reaches them. `SearchBarViews` and `AdResponse` now exist as view holders for the popups. I still need to check that the layout declares `fabMenu` as the getbase widget, otherwise the cast fails at runtime. A test should open the sort popup while the FAB menu is expanded and confirm the menu ends up collapsed.